The host can call getLastValue without naming a classify, expecting the card's newest reading of every kind (blood pressure, temperature and so on) in one answer. Only the single-classify blood-pressure call has a test today, so nothing checks the no-classify call. It needs a test confirming that one answer carries values from more than one classify, because the host's summary screens rely on that.

The current test calls GetValueUtils.getLastValue with CodeMapper.codeForIndex(0), the blood-pressure classify. It waits for the callback and checks only systolic "150" and diastolic "85". That covers one kind of reading. The host's other way of calling, with an empty classify, should first load the item types and then map the newest items of each classify by their titles into one MeasureDataBean. Nothing tests that call. I'm pinning it down in the test itself rather than adding a second test, because the no-classify call already returns the blood-pressure fields. One test with an empty string for the classify can assert both blood pressure and a field from another classify.

I'll pass "" rather than null, since an empty string is probably how the host calls it, and drop the CodeMapper import once it's unused. The test should show that systolic and diastolic still come back, and that temperature comes back as "37.6" in the same bean. That proves items from different records, sorted by classify, are merged by title, and that one classify doesn't overwrite another. The item types must be loaded before the mapping, or the titles won't resolve. Tests for the ECG list and the weekly steps seed their own server records alongside this, so the shared fixture data probably still needs a check for anything that would change which record counts as newest.